Several adapters and views use cryptic import aliases such as i_2 and l_2, plus pointless casts, around their Glide image loading. This makes the code hard to read and search. Use the ordinary class names throughout, with image-loading behaviour left exactly as it is.

This adapter loads each user's avatar with Glide. It builds the options as (RequestOptions() as i_2).diskCacheStrategy(l_2.ALL) with the ic_no_singer placeholder. Here i_2 is only an alias for Glide's RequestOptions and l_2 an alias for DiskCacheStrategy. The cast converts a RequestOptions to the same type, so it does nothing, and the short aliases only make a reader look up what they mean. The bare RequestOptions name is already used inside that cast, so it already resolves without the alias. I can drop the alias import and the cast, and import DiskCacheStrategy under its real name.

I'm keeping the descriptive aliases such as DrawableRes, because they read clearly. The same cleanup applies to the sibling adapters and stage views, which use i_2, l0_2, ImageRequestOptions or LottieRenderMode for RequestOptions and Lottie's RenderMode. The same cleanup should probably be done in every file that uses these aliases. Nothing at runtime should change. A check should confirm that the avatar request still uses DiskCacheStrategy.ALL with the ic_no_singer placeholder, and that the module still compiles once the aliases are gone.